When the HBase analysis runs over a category, each analysis document should keep its own collected row in TB_MOA_COLLECT_DATA_DOC, keyed by registration time, collect code, category code and document id, the same way its fact row is keyed. Today that row is not reliably one per document: several documents may not each get their own row, and analysing a document again may not overwrite its row. The goal is one collected row per analysed document, replaced in place when the document is stored again, so the collected data stays accurate and free of duplicates.

The HBase analysis path keeps the collected form of each analysis document in AnalysisDocVo, which is mapped with @Table to TB_MOA_COLLECT_DATA_DOC under family MN. Its fields are ID_COLLECT_DATA_MST, CD_COLLECT, CD_KEYWORD_CATEGORY, SUBJECT, CONTEXT, WRITER, DT_DATA_REG and DT_DATA_REG_YMD. None of them is marked as part of a key. The generic HBase writer builds row keys from the annotated primary key columns, so for this table it probably has nothing meaningful to build a key from. As a result, documents either all write to the same row or get a key that does not match the document.

I want the collected row to line up with the fact row the test already checks in TBS_ARA_DOC_FACT: registration time, then collect code, then category, then document id, as in 19990102090000:S009001:DT9: followed by the analysis document id. The smallest way to get that is to mark the existing fields with @PrimaryKeyColumn, ordered DT_DATA_REG_YMD, CD_COLLECT, CD_KEYWORD_CATEGORY, ID_COLLECT_DATA_MST as sequences 0 to 3. I do not want to build the key by hand inside the analysis code, because that would sidestep the annotation-driven key building the other VOs probably use, and the two could drift apart. I also update the class comment so it says what the row key is made of.

There are two naming points I want to check. First, DT_DATA_REG_YMD has to hold the full yyyyMMddHHmmss time and not just a date. Otherwise two documents from the same day would share a key prefix at a coarser grain than the fact row. Second, ID_COLLECT_DATA_MST has to carry the analysis document id for the row key to equal the fact row key. The test relies on both. Where AnalysisDocument fills the VO still needs a look to confirm that.

For the test, a single collected document cannot show the problem: if everything went to one row, it would still look correct. So I seed two collected master rows, C9001 and C9002, with identical content apart from their ids under 19990102090000:S009001:K01. I also clear TB_MOA_COLLECT_DATA_DOC for that date so earlier runs do not skew the counts. The document list should then hold two entries, and a count over TB_MOA_COLLECT_DATA_DOC with the prefix 19990102090000:S009001:DT9: should return 2. That pins down one row per document.

Then I check replacement. I change VAL_TITLE on the first document to a new subject and pass it to AnalysisDocument.analysisHbase again with a null second argument. After that the count must still be 2, not 3, and reading SUBJECT from the row whose key equals that document's fact row key must return the new title. This shows the second store overwrites the same row rather than adding one, and that the collected row key matches the fact row key exactly.

The other existing assertions stay as they are: FG_ANALYSIS is "Y" on the first document, and sentences and dimensions are stored in the fact row. The finally block still resets ara.anal.doc.hbase.analysis.flag to N.